When the player finishes the last level, the final chapter is not counted. Its rating does not land in its own save slot, and the chapter record falls one short, so the Continue list leaves it out. Finishing the game should record that chapter like every other one.

In the ending branch, when currentLevel is 23, the game sets nextLevel to -1 and marks the run finished. Unlike the ordinary branch, it never advances chapter. The code that stores the rating and the chapter record probably keys off chapter, so the last chapter's result goes to the wrong slot and stat 14 is never raised to 8. The smallest fix is to increment chapter in that branch, so the usual save path handles the final chapter.

Once stat 14 can reach 8, the Continue menu, which sizes its labels as getStat(14) + 1, would ask for more entries than the names in talk.pak entry 21. I'll clamp that size to names.length so it never reads past them. The FlowTest ending should check that stat 13 equals the rating and stat 14 is 8. It should then go back to the cover, open Continue, and confirm that items holds exactly 8 entries.